The list item binding is still tied to the old `app.webview.WebViewViewModel` and the old `app.callback.ClickListener` package. The web view's model now lives in `app.rrss.webview` as `RrssWebViewViewModel`, so this binding has to use it to keep building. It also needs to accept its view model through the generic variable-setting path, so that code which binds by variable id reaches the list item's reset button.

Right now `ListItemBindingImpl` imports `WebViewViewModel` and `app.callback.ClickListener`. It stores the model in `mViewModel`, and in `onClick` it reads that field at click time and calls `resetApp()` if it is non-null. It overrides `setViewModel` but not `setVariable`. A caller that binds by variable id therefore has no override here to route the model into `setViewModel`. The abstract `ListItemBinding` base declares both `mViewModel` and `setViewModel` with the old type, so it has to switch to `RrssWebViewViewModel` at the same time. Otherwise the override will not match.

I'll point the imports at `app.rrss.webview.RrssWebViewViewModel` and `callback.ClickListener`. Then I'll add a `setVariable` that returns true and calls `setViewModel` when the id is 4, and returns false for any other id. That matches the id that `ShimmerBindingImpl` uses for its view model. The click behaviour stays the same: the model is still read when the click happens, and a null model still means nothing happens. A test should check three things. `setVariable(4, model)` returns true and a later click calls `resetApp`. An unknown id returns false and leaves the model unset. Clicking with no model set does not throw. Other users of the old model type probably still need a look.